In the love/like list fragment, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. Separately, the delayed reload from pull-to-refresh can still run after the view is destroyed. Failures should allow a clean retry, and leaving the screen should stop pending reloads.

Right now onError stops the list's load-more and refresh indicators and shows a toast. It leaves page untouched. The load-more path probably bumps page before it sends the request, so after a failure the next attempt asks for the page after the one that never arrived. The fix is to undo the increment in onError, but only while page > 1. A failed refresh runs with page at 1 and must not drop to 0. I'd still like to confirm where the increment actually happens before relying on that.

onRefresh posts its delayed reset and reload to a fresh Handler. onDestroyView calls handler.removeCallbacksAndMessages(null), and its comment admits it misses that separate instance. Posting to the field handler lets the existing cleanup cancel the pending refresh, so I only need to correct the comment. A test should check that page returns to its previous value after a failed load-more, and that no reload runs once the view is destroyed.